Each branch of SeverityCheckedChangeListener.onCheckedChanged reads SeverityPickerWidget.$stable into a local that is never used. These dead reads clutter the handler and tie it to an unrelated field of the widget. They should go, and checked-change behaviour for every severity button must stay the same.

onCheckedChanged switches on buttonIndex. In case 0, case 1 and the default branch, the first statement copies SeverityPickerWidget.$stable into a local (i, i2, i3) that nothing else reads. After that, each branch runs the null checks on picker and listener and acts only when compoundButton.isPressed(). Reading a static int has no side effect that matters here, so dropping those three locals does not change what the handler does. I'm keeping the Intrinsics.checkNotNullParameter calls and the isPressed guard exactly as they are, since those carry the real behaviour. I'm not widening this into a restructure of the switch either.

$stable probably still needs to exist on the widget for its own purposes, so I'm leaving it alone. I'll confirm the class compiles with no new warnings. A test should check that a pressed toggle for each index still reaches the listener and that a programmatic, unpressed change is still ignored.